The course landing activity for users without a membership carries an unused FragmentManager import and a wordy class description. Remove the dead import and tighten the doc comment so the class stays clean and its summary stays easy to read, with no change to behaviour.

The file imports androidx.fragment.app.FragmentManager. The pager adapter is a FragmentStatePagerAdapter, so it probably still gets a FragmentManager passed in somewhere. But if the import is unused in this file, it is just noise and a lint warning. I'll confirm that nothing in the class names FragmentManager directly, for example in a field, a parameter or a cast, before I drop it. I'll also look at whether the other files changing alongside this one touch how the adapter is built. If the type is still named anywhere, removing the import breaks the build.

The class Javadoc for UnApplyPublicCourseActivity says the same thing at more length than it needs. I'll shorten it to the library's counts, recommended courses, categories and the bottom bar that opens the membership, and keep the meaning the same. No runtime behaviour changes here, so no new test is needed. A clean compile and the existing screen behaving as before are enough.